The location code still calls the banma locate and nativecore libraries through unreadable one-letter names such as m.a, locate.a, a_2 and b.a().a. That makes the continuous and one-shot location paths hard to read and easy to wire up wrongly. They should use the libraries' descriptive API names, and location behaviour should stay exactly as it is.

ContinuousLocationCallback implements com.meituan.banma.locate.a.a_2 and overrides a(LocationInfo). It logs the result and drops nulls. Otherwise it wraps the result in our LocationInfo and hands a LocationTask to m.a, which the class doc names without saying what it does. The same callback interface is used by MeituanLocator's callback field and constructor, so this class cannot be changed alone. The interface becomes LocateCallback.LocationCallback with onLocated. The locator type becomes LocateCallback with locate(). m.a becomes NCThreadManager.runOnMainThread. The locate.c, locate.b and locate.e types and the permission checks in LocationModel get their named counterparts too.

This is a rename. The null check, the wrapping and the logging stay the same. I also fix the class comment so it describes what happens rather than naming m.a. Other implementers of the old interface, probably elsewhere in the project, still need a look. A test should check that a non-null result reaches handleLocation through the main-thread runner and that a null result never does.